The shared two-argument UI lambda class, UiContentLambda2, is out of step with the rest of the UI code. It declares an interface and refers to a modifier base, a focus-change helper, an icon size holder and a plan screen under names that the surrounding screens no longer use. The usage branch also calls a plan screen entry point that has since become the assistant status screen. As a result the class does not line up with the code around it and probably breaks the build. Bring its references in line with the current names so that the focus field, input field, icon row and assistant status screen compose as before.

UiContentLambda2 is one class that serves many composable bodies and callbacks, with the byte kind choosing which one runs. It declares itself as a Callback2. Its branches use several names from elsewhere. One branch builds the focus modifier with RuleExtensions.withListener. The input field and the row branch start from EmptyRule.INSTANCE. The icon call takes IconSizes.Md. Kind 6 calls PlanScreens.usage with two callbacks and a UsageViewModel. The neighbouring code uses different names for these: the new restart lambdas implement Function2, ComposeLambda4 starts from EmptyModifier.INSTANCE, and the nav callbacks name kind 15 as the onBack of PlanScreens.assistantStatus.

The cause is drift, not broken logic. Each branch does the right thing but names an API by a label the rest of the project has moved away from. So I want the smallest fix: rename each reference and leave control flow, composer calls, change flags and group handling as they are. The other route would be to keep the old names alive as aliases or wrapper types. That keeps two names for one concept and would let this class go on disagreeing with ComposeLambda4 and the new parameter classes, so I am not taking it.

In detail, the class should implement Function2. The focus listener should go through ModifierExtensions.onFocusChanged, still taking the remembered StateSetter2 cast to Callback1. Every EmptyRule.INSTANCE becomes EmptyModifier.INSTANCE: the fillWidth(…, 1.0F) argument for the input field and both Modifiers.materialize calls in the icon row. The icon size becomes Icons.Md. Kind 6 calls PlanScreens.assistantStatus with ChangedFlags.update(1) unchanged.

The risky spot is kind 6. assistantStatus needs Function0 arguments, so the two stored callbacks are now cast to Function0. If whoever builds a kind 6 instance passes something else, the composition fails with a cast error rather than a type error at build time. I still need to check the constructor call sites for kind 6, probably in the nav graph, to make sure they pass zero-argument functions. Other files also need a look: Function2 has to provide the invoke shape this class overrides, and Icons must have an Md member. Other callers of withListener, EmptyRule or IconSizes elsewhere in the project may need the same rename.

A test should check that kind 6 composes the assistant status screen, and that its back callback is invoked without a cast failure. A second test should check that a focus change on the focus-field branch flips the remembered boolean. A third should check that the input field still gets the full-width modifier built from the empty modifier. A smoke composition of the icon row branch would show that the Md size and both materialized modifiers still resolve.